In the zonal area manager home screen, and in several other home activities built the same way, the field that holds the support FragmentManager is named fragmentTransaction. That name is misleading. Every call site reads fragmentTransaction.beginTransaction(), which looks as if a transaction is starting a transaction, and it hides which object actually owns the fragments. I would like the field renamed so it says what it holds, consistently across these home activities, so the tab-switching code is easier to read and less likely to be misused. Behaviour should not change at all.

Right now ZonalAreaManager keeps a FragmentManager field called fragmentTransaction. In onCreate it is assigned from getSupportFragmentManager() and passed to CodeSnippets.removeRestoredFragments. Then it adds the painters, projects and sales fragments to zonalAreaManagerHomeContent, each in its own beginTransaction().add(...).commit(). The bottom-bar listener uses it again for every tab. Each case opens a transaction, hides active along with the two named siblings, shows the selected fragment, commits, and updates active. The type is correct; only the name is wrong. A reader who sees fragmentTransaction could reasonably assume it is a FragmentTransaction. They might then be tempted to reuse it after commit, or wonder why beginTransaction is called on it.

The fix is a plain rename to fragmentManager at the declaration and at every use. I considered keeping a real FragmentTransaction field and chaining on it. The code itself argues against that: a transaction can be committed only once, and each tab change correctly starts a fresh one from the manager. Holding the manager and naming it accordingly is the right shape. I am also not folding the separate add commits into one. Their order and separation decide the stacking, with sales added last so it sits on top. The hide/show chains stay exactly as they are, including the redundant hide(active); it is the named sibling hides that keep exactly one fragment visible whatever active holds. Call order, arguments and the early assignment of active are all unchanged.

The same misnamed field appears in ZonalAreaSalesHome, ExecutiveHomeActivity and PainterHomeActivity, and probably in other home activities too. I will rename it in all of them together so the pattern stays uniform, including the removeRestoredFragments call and each beginTransaction chain. ExecutiveHomeActivity declares the field private, and the rename keeps it private. In every file the field is declared in the activity class, but only ExecutiveHomeActivity declares it private; elsewhere it has package access, so the rename is not necessarily local. Still, I should search the project for any other reference to fragmentTransaction to make sure nothing outside these classes reads it, and check that no local variable of that name ends up shadowing or clashing.

Since this is a pure rename, the compiler is the main check: a missed reference will fail to build. Beyond that, a test worth having launches the activity and asserts that the initial fragment is the only one visible. It should then switch each tab and confirm that exactly the selected fragment is shown and the others are hidden. That pins down behaviour that must not move under this rename or any later cleanup.